The sample-size calculation used when decoding a picked image for QR scanning divides the picture's height by a variable named `reqWidth`. The name is misleading to anyone maintaining it, since the target is a height. Rename it so the downsampling logic reads correctly.

When a scan image is loaded from a path, the code first decodes bounds only, reads `options.outHeight` into `picHeight`, and divides it by a float target of 200 to get `picRatio`. A ratio of zero falls back to 1 before being set as `options.inSampleSize`. The comment above explains this with heights: 1000 becomes 5, which BitmapFactory rounds down to 4, and 150 becomes 1. But the divisor is called `reqWidth`, which contradicts both the comment and the value it is divided into. That makes someone wonder whether width was meant to be compared instead.

The fix is just to rename the local to `reqHeight` and use the new name in the division. I am not switching to a width-based calculation, and I am not adding the usual loop that takes both dimensions into account. Either would change which sample size real images get, and this task is only about clarity. The value stays 200, the zero-to-1 fallback is unchanged, and the second `decodeFile` call is untouched. Since behaviour is identical, a test only needs to confirm the same sample sizes as before: 5 for a height of 1000 and 1 for a height of 150.